The VCS hosting resource classes (GitLab, GitHub, BitBucket servers and changes processors) still cast `entity` to the exodus `Entity`, or cast the result of `toXd()`, before exposing `xdEntity`. Those casts are now redundant noise. Drop them so the getters read simply and the exodus import goes away.

Today `GitLabServer.xdEntity` is computed as `(entity as Entity).toXd()`, with `Entity` imported from `jetbrains.exodus.entitystore`. The siblings do the same: `GitHubServer`, `BitBucketServer`, and the three changes processors. The base classes `VcsHostingServer` and `VcsHostingChangesProcessor` instead cast the other way round, as `entity.toXd() as XdVcsHostingServer` or `as XdVcsHostingChangeProcessor`. The typing of `entity` has probably changed elsewhere, so it is already an exodus `Entity`. The generic `toXd()` can then infer its target from the declared property type, which makes both kinds of cast dead weight.

I'm writing every getter as plain `entity.toXd()` and removing the now-unused exodus `Entity` import. `GitHubChangesProcessor` still refers to `jetbrains.gap.resource.Entity` by its full name, so that usage is untouched. Behaviour should not change, because `toXd()` still wraps the same entity and type inference only picks the declared return type. It is worth checking that no other subclass still relies on the old cast. Nothing new needs a test. The module has to compile, and existing tests that read `xdEntity` for each hosting type should still pass.